The calendar primer screen no longer matches the calendar repository and user preference APIs it depends on. Calendar lookup and sync settings have moved to different names, so this view model no longer compiles. It should keep listing the visible calendars and saving sync choices, with no change in behaviour.

CalendarPrimerViewModel currently calls calendarRepository.getCalendars() and filters out calendars whose ownerName contains "group.v.calendar.google.com". It saves the user's choices through setter methods on userPreferenceManager: setCalendarSyncEnabled, setSelectedCalendarId and setSelectedCalendarAccountName. The repository now offers getAllCalendars() as part of the CalendarRepository interface, which AndroidCalendarRepository implements by delegating to getCalendars(). The preferences are now properties: syncCalendar, syncCalendarId and syncCalendarEmail, which EditCalendarViewModel also writes. I switch to those so both screens write the same keys. The effect is that a calendar picked here is what the edit screen reads back.

I keep the contains filter rather than copying EditCalendarViewModel's endsWith. That filter is documented here as a substring test, and changing it would change which calendars appear. The list order is kept. A test should check that a calendar with the group owner anywhere in ownerName is dropped while the others keep their order. It should also check that saveSelectedCalendar stores the id and accountName in syncCalendarId and syncCalendarEmail.